The code that wires up our game screen, main activity, view model and backend connection uses observable values through one-letter calls: `f(...)` to register an observer and `d()` to read the current value. Reading `selectedGame.f(C(), ...)` or `games.d()` tells you nothing about what happens, so reviewing or changing this code is slow and error-prone. I want these calls to use the familiar, self-describing observer and read names everywhere. Behaviour must not change: the same observers on the same lifecycle owners, in the same order, reading the same values.

Right now `GameFragment` builds its `GameViewModel` and registers fourteen observers with `f(C(), new XObserver(this))`. `selectedGame` is registered twice, first with `GameObserver` and last with `GameInfoObserver`, so both run on every change. `MainActivity` registers six more with `f(this, ...)`. Elsewhere, `SelectedGameObserver`, `GamesListObserver`, `BackendConnection`, `GameView` and `GameViewModel` read current values with `d()`. These include `getSelectedGameId`, `getPrimarySocial`, `updateActions` and `socialsToJson`. The calls work, but the names hide their meaning. That is the whole problem: nothing is broken, it just can't be read.

I'll rename the calls in place rather than add wrapper helpers in the view model. Wrappers would leave two ways of doing the same thing, and the terse calls would keep spreading. Each call site keeps its receiver, its lifecycle owner argument and its position. I must not reorder the fragment's registrations, because the comment there depends on both `selectedGame` observers firing, and on `GameInfoObserver` being registered last. Null checks such as `games.getValue() == null` and `selectedGameId.getValue() == null` stay exactly as they are.

I'm leaving the writer calls `k(...)` and `i(...)` alone for now, so this pass stays narrow. I still need to check that the observable class these fields use really exposes the new names with the same semantics. If it doesn't, that class has to change as well. Other files probably use `f`/`d` too and need the same rename.

To verify, a build must show that no stale calls remain. A test should check that a change to `selectedGame` still reaches both fragment observers in registration order. It should also check that `getSelectedGameId` still returns 0 when nothing is selected.